This class imports CContractAccessoryPO from the ext.dao.po package, but it should import it from com.zenronix.uconc.dao.po. It needs to use the same accessory persistence type as the code it hands accessory records to, so the types line up and the build stays consistent.

Right now the import pulls CContractAccessoryPO from com.zenronix.uconc.ext.dao.po, alongside CContractInfoPO and the modify-apply POs. It sits a few lines below the ext CContractAccessoryMapper import. Two classes with the same simple name exist under ext.dao.po and dao.po, so whichever one is imported decides which type every accessory list in this class holds. I am switching to the dao.po class. It is one import line, and the rest of the class keeps referring to the simple name.

I still need to check that the ext CContractAccessoryMapper, and any service this class calls, takes and returns the dao.po type. If it does not, I get assignment or generic mismatches. Any field or getter used on the PO must also exist on the dao.po version. A sibling class also imports this PO and gets the same switch. Another class in the project, ContractQryProtocolDetailAbilityServiceImpl, goes the other way, to the ext version. So I have to match each class to the mapper it actually uses instead of doing one global rename. A compile check, plus a test that the accessory queries here still map their fields, should confirm it.